The "ads removed" flag is referred to by different key names across screens. This screen checks a subscription key that the other ad screens don't use. So a user who has removed ads may still see banners or get offered the purchase again. Every screen should read the same flag. This file also still imports PreferenceStore from its old package.

Right now onRemoveAdsClick shows the "Already subscribed" toast only when subscriptionPrefs has Preferences.KEY_SUBSCRIBED set. loadBannerAd skips the banner only when adPrefs has that same key set. Other screens check ADS_REMOVED_KEY. The prefs.Preferences class now defines a single constant for this flag, ADS_REMOVED_KEY. KEY_SUBSCRIBED probably no longer resolves, and if it did it would point at a different stored value from the one the other screens read. The fix is to point both checks at ADS_REMOVED_KEY rather than keep a separate subscription key. PreferenceStore now lives in the storage package, so the import moves with it.

The default stays false, so an unset flag still means the banner loads and the purchase flow runs. Other activities already read ADS_REMOVED_KEY, and I still need to check the remaining screens for older key names. A test should store the flag as true and confirm that no banner request is made and that the toast path is taken. It should also confirm that an unset flag still loads the ad.